In a trend's detail screen, the comment list covers only a single reply under a comment. Real threads often carry several replies, and once they pass a certain count the UI is supposed to offer a "more" entry so the reader can expand the rest. Nothing checks today that all replies under a top comment arrive in order, that the header count includes them, or that the expand affordance appears on a long thread. We want the detail-and-comments test to cover a busy thread.

Today viewATrendsDetailAndComments posts a single reply, "谢谢", to the first comment of the 长城 trend. It then asserts a header of "共2条评论" and that replyView's adapter holds exactly that one item. That proves one reply renders. It says nothing about ordering, nothing about the total across several replies, and nothing about the child row's tvMore control. Those are the parts that break when the reply list gets longer.

I'll have the second user post five replies in a loop, each with a distinct suffix ("谢谢0" through "谢谢4"), so the order can be compared directly. The header then has to read "共6条评论": the original comment plus five replies. I'm comparing the mapped content list rather than only a size, which also catches reordering or duplication. For the expand control, I'll take the inner RecyclerView from replyView's first child. I'll bind its last visible child with ItemCommentChildBinding and assert tvMore is VISIBLE. That needs the binding import, and View and RecyclerView have to be imported too; I still need to check that.

One edge case: whether tvMore shows only on the last row, or at five replies in particular, depends on the adapter's threshold, which I should confirm before relying on it. Adapter items may hold all five while the inner list renders fewer children, which is why I use childCount - 1 instead of a fixed index. The test should pin down the full reply order, the combined count in the header, and that the "more" affordance is visible on a long thread.